In the clue screening filter, clearing the minimum or maximum call duration field has no effect. The earlier value stays in the distribution params, so the list keeps filtering on a bound the user removed. An empty field should mean no limit on that side.

The method that reads the call duration inputs only writes to distributionParams when a field has text. It parses the text with Integer.parseInt and calls setCallDurationLessOrEqual or setCallDurationGreaterOrEqual. When the field is empty, it skips the setter entirely. The existing comment even says an empty field leaves the earlier value untouched. So if someone enters a max of some value, applies the filter, then clears the box and applies again, the old bound is still in the params and still filters the results. The fix is an else branch on each field that sets the bound to null. The setters probably take a boxed Integer, which needs a quick check. I also need to update the comment so it describes the new behaviour.

I prefer an explicit null to rebuilding the params object, because the params carry other filter state I don't want to reset. It is also worth a look at how a null bound is serialized for the request, so that it really means "no limit" and not zero. A test should set both bounds, clear each field separately, and check that the matching getter returns null while the other bound is kept.